On the "Mensaje para" screen, searching can fail silently. If a search result arrives before the full list has loaded on the current view, nothing shows and the error is only logged. After the screen is recreated, results can go to a stale list from an earlier view. A single press of Enter in the search field also runs the search twice. Results should always appear in the visible list, once per press.

onCreateView in MensajesToFragment clears mensajesToListAdapter for each new view, but mRecyclerView and mLayoutManager keep whatever an earlier view left behind. In the search callback, mLayoutManager is created only if it is null, so an old manager bound to a previous list carries over. mRecyclerView is assigned only in CallbackLoaded. If the search returns first, setLayoutManager throws on a null, the outer catch logs it, and the user gets nothing. If an older view had set it, the results go into a RecyclerView that is no longer on screen. Separately, the OnKeyListener on txt_searchThis checks only KEYCODE_ENTER. Both the down and the up event therefore call SearchThis, and one press gives two searches.

I plan to null mRecyclerView and mLayoutManager next to the adapter in onCreateView. In the search callback, if mRecyclerView is still null, I look it up from v as rv_mensajes_to, the same way a full load probably does, instead of making the search wait for a load. The Enter check also gets a test for ACTION_DOWN. I should still return true for the consumed key, but ACTION_UP now falls through, which probably does no harm. UsuariosFragment and MensajesFragment have the same pattern and need the same treatment. Tests should cover a search that completes before the first load and shows rows, a search after the view is recreated, and a single search per Enter press.